EditCollectActivity no longer compiles against the current login and collection helpers. It still reads the login state as a property and passes the stored collection owner on as possibly null. Saving or deleting a bookmark should again upload the collection for logged-in users and then close the screen.

EditCollectActivity stores every edit or delete in CollectSp first. Then, when the user is logged in, it uploads the whole collection through api.collectUrl and finishes on success. It checks the login with `UserSp.isLogin` as a property and hands `CollectSp.getUser()` straight to the API. The other callers, WebViewFragment, MenuCallback, ActivityItemBinder and PointsMallVM, now call `isLogin()` as a function. WebViewFragment also passes `CollectSp.getUser()!!`. So the helpers probably changed shape: isLogin is now a function and getUser returns a nullable value. This file has to follow both.

I'm using the same `!!` assertion the fragment uses rather than adding a null branch. Inside the login check the user should exist, and matching the fragment keeps the behaviour the same everywhere. If getUser could still return null while logged in, this would crash, so that is worth a look. A test should pin down that a logged-in edit or delete uploads and then finishes, and that a logged-out one does not upload.